The startup, toolbar, dialog, update and review helper classes are cluttered in ways that hurt readability. They create unused local `TabLayout` variables from `MainActivity.tabLayout`, use bare magic numbers such as -1 for layout width, -2 for snackbar duration and 1 for toast length, and name constructor parameters `i` and `z`. I want these cleaned up so the code reads clearly and behaves exactly as it does now.

In `StartupTask`, the default branch reads `MainActivity.tabLayout` into a local that nothing uses, and then calls `checkForUpdate(false)`. The banner setup passes -1 as the width of `FrameLayout.LayoutParams`, and a comment is needed to explain that -1 means MATCH_PARENT. The constructor takes `int i`. Once the unused local is gone, the `TabLayout` import has no other user in this file, so it can go too. I'll rename the parameter to `action` to match the field. I'll replace -1 with `FrameLayout.LayoutParams.MATCH_PARENT` and cut the comment down to the note about height. I'm keeping these edits rather than rewriting the file: each one compiles to the same values and calls, so behaviour doesn't change.

The same pattern appears in the sibling classes, so I'm handling them together. `ToolbarClickListener`, `UpdateCheckListener`, `ReviewCompleteListener`, `ReviewFlowListener` and `DialogClickListener` lose their dead `TabLayout` locals and imports, and `DialogClickListener` also drops its now-unused `MainActivity` import. Toasts pass `Toast.LENGTH_LONG` instead of 1. In `UpdateInstallListener`, the snackbar passes `Snackbar.LENGTH_INDEFINITE` instead of -2, which needs a material `Snackbar` import, and its comment now describes the meaning rather than the number. One thing I still need to check is that `SnackbarHelper.make` accepts that constant as its int. There's no new behaviour to test. The existing flows should still work the same: the startup update check stays quiet, the banner is full width, and the update toasts and the install snackbar still appear.